The tab item decoration in the navigation list draws backgrounds one short. The last item never gets its wider clip area for the left icon. A run of same-type items that ends at the last position is drawn as one item fewer than it actually spans. Both should cover the final item correctly.

Two off-by-one errors sit around lastPosition. First, the clip check compares lastPosition to getItemCount(). An adapter position can never equal the item count, so the widened clip that adds mNaviItemLeftIconWidth never applies. It should compare against getItemCount() - 1. Second, when the loop reaches lastPosition with an open run, it calls drawBackgroundInner with position - index. For a run from 4 to 6 that passes 2, but the run holds three items. The current item has to be counted too, so the count becomes position - index + 1.

I still need to check how drawBackgroundInner uses that count. I also need to check whether the run-closing branches inside the loop use the same convention. They may close a run when the type changes, before the current item, so position - index would be correct there. If so, only the final flush should differ.

A test should pin down two things. With a three-item trailing run, the background spans all three. With the last adapter item visible, the clip uses the extra width. A single-item trailing run should pass a count of 1, not 0.